On the answer-by-hand screen a pupil can press the down button to get a fresh page below the screen and keep writing. A stroke drawn there does not reliably end up in the saved photo of the answer; the writing surface seems to stay one screen tall, so the lower part has nothing to hold it. Pupils who run out of room and move down lose what they write. Work written on the page below the screen should be kept and saved at the right place in the question's answer photo, and a test should guard this.

The existing journal test builds a new pupil, opens a work's paper the way the homework list does, plants a white photo for q7, has the page call TakePhotoForPad to open the JournalActivity, draws, erases and saves. Everything about the "down" button is untested. In the pallete view, onMeasure creates the buffer bitmap on the first non-zero measure through initBufferBitmap, which sets a taller layout height, and the comment assumes a later measure pass picks that height up. The buffer is only ever created once, guarded by bufferBitmap == null, so that part is fine, but the measured height of that first pass is still the old one. If no further pass happens, the view stays short. After scrolling down, a stroke near the bottom of the frame then falls outside the drawable area and is dropped.

The cleanest fix is in the pallete, not in the activity. Forcing another requestLayout from inside onMeasure would be fragile and could loop. Having the down button resize things would spread the sizing into a second place. Since initBufferBitmap decides the height during this very pass, I make the same pass report it with setMeasuredDimension(width, SCREEN_HEIGHT * 4), only in the branch where the buffer was just created. Later passes still go through super.onMeasure and keep the buffer, and the comment needs updating to say the measured height now comes from this pass.

The test side needs the same setup twice, so I pull out two private static helpers: one that opens the paper of a work for a new pupil and returns the ExamActivity, and one that presses the answer-by-hand button for a named question and returns the JournalActivity. The existing test is rewritten to use them without changing what it checks. The new test opens q8 with no prepared photo, taps R.id.down, strokes at frame.getHeight() - 20, saves with R.id.tv_save, then decodes q8.png from the OnlineAnswerPic answers folder and checks that the point 200 pixels lower than that stroke, at x 150, is dark. The 200 is what the test assumes the down button scrolls by here; if that scroll amount depends on screen size it needs a look, since a different offset would make the check miss the stroke.

Edge cases I keep in mind: the first measure can be zero-sized, so the guard on width and height must stay; the stroke sits near the frame's bottom edge but still inside it, so it exercises exactly the region that used to be cut off; and starting q8 without an existing photo means the save has to write a fresh file rather than overwrite one.